The ad-watch count for the ecpm-average report is not recorded reliably. Until something is saved under its key, the reward-ad paths either crash or quietly skip counting. The record also lives under a key that reads like the game-addiction report's path. The first shown ad should be counted.

When a reward ad finishes and the user has a non-zero ecpm_avg, the web-bridge helper reads a ReportContBean from SPUtils under "v1/report/game_addiction". If isTransfer is set, it bumps count, appends the ecpm, may send the report, and writes the bean back. Here the read uses a safe cast, so an empty store gives null and nothing is counted. RewardAdController and VideoDetailAdHelper use a hard cast, which probably throws on a fresh install. The key is also unclear: it reads like the game-addiction path, so it may mix with that report's data.

I'll give the record its own key, "report_ecpm_avg", and fall back to a new ReportContBean when nothing is stored, rather than only null-guarding. Otherwise the first ad is never counted. All three call sites and the bean's doc must change together. The existing null check in this file becomes redundant. Whether a fresh bean starts with isTransfer true needs a look. The player test should pin that one ad, with ad_pull_num and ecpm_avg both at 1, leaves count 1 under the new key.